The friend model types (Friend, FriendEntries, Profile) now come from a separate friends-services package instead of the app's own user models. Screens across the app have to compile against them. Every back-navigation call also has to say outright whether the named back-stack entry is itself popped, so that navigation after friend edits, removals and invites lands where users expect.

This edit fragment imports Friend from the app's user models package. After a mutual managed friend is removed, it calls baseActivity.popBackStack(BACK_WILL_VIEW_FRIEND) so it does not land on the removed friend's detail screen. After an update it calls the no-argument popBackStack() to go one step back to the detail screen. I am switching the import to com.evtetec.wdpro.friendsservices.model.Friend. The rest of the fragment, such as setGroupClassificationCode, probably works unchanged against the new class, but that needs a check. The popBackStack overloads on the base activity are moving to a single two-argument form, so every caller has to change in the same pass.

On removal I pass BACK_WILL_VIEW_FRIEND with true, so the named entry itself comes off the stack as well, and the detail screen of the deleted friend does not return. On update I pass null and false, which is one plain step back. I still need to confirm that the two-argument method treats a null name as a single pop. The other friend screens and the unrelated fragments get the same treatment. A test should pin down both cases: after a removal, the friend detail entry is gone, and after an update, the detail screen is back on top.